The album control's result handler checks the failure codes returned by the image clipping screen as bare numbers (512 and 513). Nothing ties these values to the screen that sends them, so a reader can't tell what they mean, and they can silently drift apart. The handler should refer to the clipping screen's own named result codes.

In AlbumControl.onActivityResult, any result code other than RESULT_OK goes into a switch. Code 512 shows an alert with error_set_head_ico_failed, and 513 shows one with error_clip_head_ico_failed. These numbers are probably the result codes that ClipImageActivity sets when the chosen image file is corrupt or when clipping fails. As literals, though, they live separately from the place that sets them. I will replace them with ClipImageActivity.SELECT_IMAGE_FILE_CORRUPT and ClipImageActivity.CLIP_IMAGE_FAILED and add the import.

I prefer referencing constants on ClipImageActivity over a local constant in AlbumControl, so there is a single source of truth. The constants must be compile-time ints for the switch to compile. They need to keep the values 512 and 513, and ClipImageActivity's own setResult calls should use them as well, which still needs a look. Behaviour stays the same. A test should send each code back and check that the matching alert appears.